In the passenger list form, typing into a field that was once flagged with an error clears the error on whichever field was flagged most recently, not on the field being typed into. Errors should clear only on the field the user is editing.

In showEditTextErrorMsg, the fragment keeps a single errorEditText reference to the last flagged field. Each field gets one TextWatcher when it first shows an error. That watcher's onTextChanged clears the error on errorEditText whenever the text is non-empty. Because errorEditText moves to each newly flagged field, an old watcher on field A ends up clearing field B's error when the user types in A, and B loses its message. The doc comment even describes this behaviour.

The fix is to have the watcher clear the error on the editText it was attached to, which it captures from the method's parameter. Dropping the shared reference entirely is not an option, because it is still needed to clear the previous field's error before a new one is set. I also rewrite the comment to match. A test should flag field A, then field B, then type into A, and check that B's error stays and that typing into B clears it.